In StructuredLogFile's prepare path, the local File variable is named `stream`, but it holds a File, not a stream. The real stream is mDbgOs, a FileOutputStream. Give the variable a name that says it is the log file so readers don't mix the two up. Behaviour must not change.

The prepare code builds a File from mDir, mName and EXTENSION and stores it in a local called `stream`. If that fixed-name file exists, the code deletes it. On debuggable builds it then reassigns the variable to a File.createTempFile result. It finishes by opening mDbgOs as a FileOutputStream over it. Calling a File "stream" next to a field that is a stream is misleading, especially since `new FileOutputStream(stream)` reads as if one stream wraps another. I'll rename it to `logFile`. That names what it is, and I'm not restructuring the logic at the same time.

This is a pure local rename, so no other code should need to change. Still, I'll check that `stream` isn't used later in the same block. The deletion, the createTempFile call and the truncating open all stay as they are, and so do the comments about the short-prefix exception. There is nothing new for a test to pin down. Existing coverage of prepare, if any, should pass unchanged.